The report screens no longer build against the reworked report base fragment. Its title, subtitle, header, footer, empty message, corner text, adapter and date-range key are now overridable functions instead of properties. Every report, including the vehicle activation overview, has to supply the same values in the new form, so the screens compile and look and behave exactly as before.

Today this fragment overrides `title`, `subtitle`, `headerText`, `footerText`, `emptyMessage`, `cornerText`, `adapter` and `dateRange` as Kotlin properties with custom getters. Those overrides only match a base class that declares them as open or abstract properties. `BaseReportFragment` is probably moving to accessor functions, so each one needs to become `getTitle()`, `getHeaderText()` and so on. The same pattern applies to the other reports that share the base class, such as the geofence visit summary, the trip EV summary, the loading/unloading summary and the object expiry summary. I'm keeping the conversion mechanical rather than restructuring anything: each getter body becomes a single-expression function with the same return type.

Behaviour should stay the same. The resource lookups through `requireActivity()` and `getString` already ran on every access, and they still will. `getAdapter()` keeps returning null here, and the date-range key stays "vehicle_activation". Some other reports assign `cornerText` or `dateRange` directly instead of through a getter, so those become functions evaluated on each call, which is harmless for constant strings. The remaining subclasses in the project still need a look so none are left on the old property form. A test should check that each report still returns identical title, corner, header and date-range values.